In the partners screen, some local variable names were copied from other screens and no longer fit. The Rx call that fetches partners is called `medications`, and the partner list taken from the response is called `orderHistory`. This misleads anyone reading or debugging the code. The names should describe what the values hold, and behaviour must not change.

The request method builds a `PartnersRequest`, calls `postPartners`, sets up the schedulers, disposes any earlier `disposablePartners`, and subscribes. The chain is stored in a local named `medications`. Then `setUpDataWithView` clears the adapter and reads `body?.partnersList` into a local named `orderHistory`. If that list is non-empty it hides the no-data views and builds a `PharmacyListAdapter`; otherwise it shows the empty view. Neither name matches what it holds, probably because the code was copied from medication and order screens. I'll rename them to `partnersCall` and `partners`.

This is a rename only. Both locals are scoped to a single function, so nothing outside needs updating, and the null-or-empty check and the empty-view path stay as they are. I'm leaving `PharmacyListAdapter` alone even though the name is a bit off, because renaming a class reaches further than this cleanup. A sibling activity has similar leftover names (for example `path` holding a date, `timeStamp` holding a file name, `mmtType`), and I'm tidying those in the same pass. No new test is needed beyond the build passing and the existing list and empty-view behaviour staying the same.